The audio lookup code in AudioPlayer builds its Volley request with a bare numeric method code, needing a comment to explain it. It also casts and converts a response that is already a String. It should read clearly and say what it means, matching the cleanup of raw ids in other pages.

Right now the lookup builds a StringRequest with a literal 0 as the method, plus a comment saying 0 means GET. The listener's onResponse casts its argument to String even though it is already typed as one. Then handleResponse calls toString() on that String before passing it to Jsoup.parse. None of this is a bug, but each part hides intent or adds noise. The magic number is the worst of them, since it relies on a comment to say what it means.

I'll switch the method to Volley's named constant for GET, which means importing Request. That lets me drop the comment. I'll also remove the redundant cast and the extra html variable, so Jsoup parses the response directly. Behaviour should stay the same: same URL, same selector, still only the first onclick element is used. The other pages are getting the same treatment, with raw resource ids becoming R references. A check that a known word still triggers playback is enough.